The HK query-mark list no longer builds against the shared weituo drag-table component. That component now has one common table model and one adapter entry point. The rows, column ids, headers, total count and starting position must reach the same fields the base table and the other weituo lists read. Otherwise paging, header display and the empty-result prompt can't work the same way across these screens.

Right now HKQueryMarkUpdateTask builds a `mark.new TableModel()` and fills `columnIds`, `rowCount`, `columnCount` and `headers`. It puts ext field 34056 into `totalCount` and 34055 into `beginIndex`, and it does that only when the type bits under 0x7000 equal 8192. It then hands the model over through `simpleListAdapter.setModel`. The rewritten `ColumnDragableTableWeiTuo` instead exposes `AndroidColumnDragableTableModel`, with `ids`, `rows`, `cols`, `values`, `colors`, `tableHeads`, `totalSize` and `scrollPos`. The adapter now takes that model through `setItems`.

I'm moving this task onto those names instead of keeping a local model subclass with its own aliases. The sibling lists (`ListBase.ListModel`, `WeituoChicangListGuangzhou.StockListAdapter`) are being moved onto the same fields. `ListBase.refreshTableItems` reads `model.scrollPos` and `model.rows` to decide when to request more data. If this task wrote the start position to a differently named field, paging would quietly treat it as 0.

Nothing about the logic changes. The 8192 type test, the Integer cast with its fallback of 0, and posting `HKQueryMarkEmptyResultTask` before the begin index is read all keep their current order. `mark.model` and `mark.header.setModel` still get the same object. A test should feed a table struct with 34056 and 34055 set and check that `totalSize`, `scrollPos` and `tableHeads` land on the model the adapter holds. It should also check that when those fields are absent or have other type bits, `totalSize` and `scrollPos` are left untouched.